Three test classes each look for Material snackbars on their own. They walk the children of the main webview layout and read the snackbar text, and every class does it in a slightly different way. This duplication is fragile: if the layout changes or the Material ids change, every copy must be fixed. The wanted outcome is one shared way for tests to list the visible snackbars and read their text.

In this test class, snackbarText() finds R.id.webview_layout, maps over its children and takes the last Snackbar.SnackbarLayout. It then reads com.google.android.material.R.id.snackbar_text through safe calls. AppStart does the same walk with filterIsInstance and prints each snackbar. MainActivityTest uses an any/none check and clicks the action button through the whole layout. I'm moving the lookup into AppHost, since it already holds the shared Robolectric helpers. There will be one function that returns the snackbars oldest first and one that returns a snackbar's text. Here, snackbarText() reduces to taking the last snackbar, if any, and mapping it to its text. It still returns null when no snackbar is showing, so existing assertions keep their meaning. The shared text helper does not use safe calls. It relies on every SnackbarLayout having the snackbar_text view.

Once that's done, this file no longer needs the TextView and Snackbar imports. ViewGroup may still be in use elsewhere in the file, so I'll leave that import until I check. In MainActivityTest, clicking the action on the single snackbar is stricter than before. If two snackbars ever appear at once, it will fail loudly, which is what I want. The existing tests that check snackbar text, and the permission-rationale test, are what need to keep passing.